Clean up QuickImportWizardIterator so it reads clearly and compiles without needless warnings. It has redundant casts in the view lookup and in the generic property getter, and a bare -1 stands for "dialog closed" in the wizard's close check. The intent should be obvious and behaviour unchanged.

Today the view lookup casts the result of dataTree.getViews().findItemByName(...) to DFView. It probably already returns the element type, which would make the cast noise. The single-argument getWDProperty<T> casts the result of the two-argument overload to T. That overload presumably returns T for a T default, so the cast only produces an unchecked warning. I need to confirm both return types before dropping the casts, or the build will break. In the close handling, the Integer option is compared against the literal -1, and that only makes sense if you know the Swing convention.

I'd rather use JOptionPane.CLOSED_OPTION than add a private constant. NotifyDescriptor.CLOSED_OPTION is an Object, not an int, so it can't be compared with closedOptionInt directly. The JOptionPane constant is -1, so the check behaves the same. That means adding the javax.swing.JOptionPane import. Nothing functional changes, so no new test is needed beyond the existing build and wizard behaviour. At most, a quick check that closing the dialog still returns true.